ListenerSet is final, so code that wants the same set under its own name cannot extend it. The proxy that fans a call out to every registered listener is also unreachable from outside. Callers need both so they can subclass the set and fire events through its proxy.

ListenerSet extends CopyOnWriteArraySet and builds a proxy in its constructor. It calls Proxy.newProxyInstance with a ListenerProxyHandler in synchronous mode, so each call on the proxy reaches the members present at call time, on the caller's thread. The class is final, which stops the adapter side from defining its own typed set on top of it, such as one specialised for an error observer interface. The proxy field has no accessor, so holders of the set cannot use it to broadcast. I am removing final and adding a public accessor that returns the existing proxy, rather than building a new proxy on each call, so the instance is created once.

A subclass only needs to pass the interface class to the super constructor. The constructor's rule that listenerClass must be an interface still applies. I still need to check other users of ListenerSet for anything that relied on it being final. A test should pin down three things: the accessor returns the same instance each time, a subclass's proxy calls every listener added, and a listener removed before the call is skipped.